The armor and tool classes declare their shared material in a local called `enuma`, and they build the map handed to each procedure as a raw `HashMap` named `$_dependencies`. The names say nothing about what the values are. The raw maps cause unchecked-call warnings and give no hint of what the procedures expect as keys or values. I want these classes, starting with the tier-two aquamarine armor, to use descriptive names and properly typed maps. No behaviour should change: the same material values, the same registry names, the same procedure calls and the same worn-tick logic.

In the tier-two aquamarine armor class, one armor material is created through `EnumHelper.addArmorMaterial` and held in a local called `enuma`. It takes durability factor 45, reductions 7, 9, 11, 8, enchantability 30 and toughness 4.0. All four `ItemArmor` suppliers capture that local. The helmet, chestplate and boots override `onArmorTick`. Each builds a raw `HashMap` named `$_dependencies`, puts the worn entity under "entity" and passes the map to its own procedure. Only the helmet calls `super.onArmorTick` first, and the leggings have no override.

The names are the whole complaint. `enuma` does not say it is the armor material. The `$` prefix on `$_dependencies` is unusual for a Java local and reads as noise. The raw `HashMap` gives no key or value type, so every `put` is an unchecked call and the compiler warns about it. Nothing here is a bug in behaviour. It is a readability and warnings cleanup.

I'll rename the material local to `armorMaterial`. The name describes what it holds without suggesting it is a Java enum. For the maps, I'll declare `HashMap<String, Object> dependencies` and build it with the diamond operator. The keys are always string literals such as "entity" or "itemstack", and the values differ between classes: an `EntityPlayer` here, an `ItemStack` in the bedrock items. So `Object` is the only value type that covers every call site without casts. I could have narrowed it to `Map<String, Object>` on the left side. I'll keep `HashMap` instead so the declaration lines up with whatever parameter type `executeProcedure` takes, and I still need to check that it accepts a `HashMap<String, Object>`. If it is declared raw or as `Map`, passing the typed map still compiles.

The material local is captured by the lambdas, so it has to stay effectively final, and the rename keeps that true. The renamed map local sits inside anonymous-class method bodies. I need to make sure it does not shadow a field or parameter named `dependencies` in those scopes. The parameters are `world`, `entity` and `itemstack`, so nothing clashes there. I will deliberately not change the missing `super.onArmorTick` in the chestplate and boots, because doing so would change behaviour. I'll also leave the comments that describe it as they are.

The same pattern repeats across the project, so this is a sweep rather than one file. Bedrock armor, plain aquamarine armor, the bedrock pickaxe and hoe, and probably other tools and armor use the identical `enuma` or `$_dependencies` idiom. They should all get the same rename and typing so the code base stays uniform. Some of those sites use `new HashMap()` without the diamond. Those need the diamond added as well, not just a rename.

No test is needed beyond a clean compile. The compiler output for these classes should show no unchecked warnings about the dependency maps. Registering the items should still produce the same four registry names with the same material stats. A quick in-game check that wearing the helmet, chestplate and boots still fires each procedure would confirm the maps still carry "entity" as before.